When the recordings list on the main screen is replaced by a new list with the same number of entries, the rows do not stay put. The adapter reports that an extra row was inserted at the top, so the list the user sees can shift or come out of step with the real data. A same-size replacement should refresh the rows in place, and only real growth should count as an insertion.

Right now replaceItems in RecordListAdapter calls setItems, then notifyItemRangeChanged over the whole new size, then always calls notifyItemInserted(0). That last call assumes every replacement adds exactly one row at the top. That holds when one new recording appears, but not when the list is swapped for one of the same size. In that case RecyclerView is told the count grew by one when it did not, which probably misplaces the rows or trips its own consistency checks. I'll take the item count before setItems and report an inserted range at the top whose size is the difference between the new and old counts. For a same-size swap that size is zero, and for one new recording it is still one. A list that shrinks would give a negative count, and the adapter still needs a look for whether that path can happen.

The test places four recordings and starts the activity. It then calls replaceItems with a copy of getItems, lets the screen settle, and checks that the shown names are unchanged and in the same order.